The product detail click listener does not compile against the rest of the app. It imports AppUtils from a package the project no longer uses. It also types its shared item holder as `h.c.b.s` and reads a field named `a`, which is unclear and does not match how the caller passes the item. The listener should build on the project's real utility and holder types, and tapping a product should still open its detail web page with the same URL.

Today `ProductDetailClickListener` holds an owner and an item of type `h.c.b.s`, and it reads the wrapped `BlendInviteData.ItemsBean` through the field `a`. On click it appends the detail URL and "productId=" to a builder, then the product id, or "null" when the item is null. Then come "&example=1" and the rest of the query, and it starts `BaseWebview` through `IntentHelper`. It imports AppUtils from `lib.core.app.util`, while `IntentHelper` already comes from `app.util`. The sibling files are moving AppUtils to `app.util` as well, so the old package is probably the odd one out. The holder is most likely a Kotlin closure variable that the caller captures by reference, so the honest type is `kotlin.jvm.internal.Ref.ObjectRef`, whose value sits in `element`.

I switch the import to `app.util.AppUtils` and type the field and constructor parameter as `Ref.ObjectRef`. The read becomes `item.element`. I am not swapping in a plain `ItemsBean` parameter. The caller may set the element after it creates the listener, and the sibling `BuyRuleClickListener` keeps the same holder shape, so the two should match. The null-item case must still put "null" in the URL. The construction site still needs a look to confirm it passes an `ObjectRef`. A test should pin down the exact URL for a product id such as 42 and for a null item.